The screen tests sign users in through their own login helpers. The feedback tests keep a private copy of the HTTP login steps, and the other suites call theirs `login`. I want every suite to use one shared sign-in step, so there is a single way to start a test as a logged-in user.

In this points test, both cases begin with `login(PHONE)` or `login("13800138021")` before opening `LessWebActivity`. The device, QR, profile and account suites follow the same pattern. Meanwhile `FeedbackScreens` has its own HTTP `post` helper and sends sms/send and user/login itself. So the project has parallel sign-in paths that could drift apart. The plan is to make a shared `logIn(phone, ...)` helper the single entry point, probably on the common base, and have each suite call it. In this file that means renaming the two calls to `logIn`. Nothing about what the tests check changes here.

The other suites change at the same time: `DeviceTest`, `QrLoginTest`, `ProfileTest` and `AccountTest` switch to `logIn`, and their text checks move to `assertShowsOrToast`. `FeedbackScreens` drops its HTTP plumbing. I still need to confirm that `MyScreens` or its base really exposes a one-argument `logIn`, and that the old `login` is gone, so nothing calls a stale name. The existing points assertions, video reward counting and the share chooser, are what pin this down.